The consumer classes that handle results in MobileRechargePresenter have confusing names. MobileRechargeErrorConsumer handles getCallPackage failures, and a numeric "2" suffix tells apart the handlers for listCallPackages(2). These names hide which request each class serves. Rename them so each name matches its request, with no change in behaviour.

In MobileRechargePresenter, the getCallPackage(1) chain subscribes MobilePackageConsumer with MobileRechargeErrorConsumer, and the listCallPackages(2) chain subscribes RechargeAmountConsumer2 with MobileRechargeErrorConsumer2. The Javadoc on these classes says that one error consumer handles loadPackages failures and the other handles loadRechargeAmounts failures. The names don't say this. "MobileRechargeErrorConsumer" sounds like a general handler, and the "2" suffix carries no meaning. I'll rename them to MobilePackageErrorConsumer, MobileRechargeAmountConsumer and MobileRechargeAmountErrorConsumer, so they pair with the existing MobilePackageConsumer and each success/error pair shares a prefix.

This is a pure rename. The constructors still take the presenter, and both subscribe calls keep the same order of success then error. The renamed classes move to new files to match their names, and their constructors change with them. Any other place that creates these classes still needs checking, probably only this presenter. No new test is needed beyond a compile. An existing presenter test, if there is one, should still show each request calling its own success and error path.